Logging in this fragment, and across the app, goes through a class with an unclear name, c.a.a_2 (elsewhere d.a.a_2), and single-letter methods. Nobody can tell from a call what severity a message has. Readers should see plainly which messages are errors and which are debug notes, so logs are easier to filter and trust.

In CollectionsFragment there are two such calls. The delete path reports an item that is not a VideoItem through c.a.a_2.b. The sort-menu setup notes a null comparator through c.a.a_2.a. Across the project the pattern appears consistent: "b" is used for real failures, such as a missing source file, a failed mkdirs or a billing error. "a" is used for diagnostics, and when a throwable is passed to "a" it reads as a recoverable warning. I plan to call Timber directly with the level stated: Timber.e for the illegal item type and Timber.d for the null comparator. Throwable-bearing "a" calls elsewhere become Timber.w.

Calling Timber directly is better than wrapping the unclear class again, because the level is then visible at each call site. Format strings such as "%s" and "%d" and their arguments carry over as they are. Each touched file needs the timber.log.Timber import. Where the helper was imported, that import goes too. The surrounding control flow stays the same. A test could plant a recording tree and check that the wrong item type logs at ERROR with the exact message text.